The city's plots now follow a new numbering: the depot stands on plot 5, the lumbermill on plot 1, the mansion on plot 3, the first empty plot is 6, the college's plot is 8, and plot 20 is the gate to the world map. The new-player guide builds a residence and a college. Where those land must not overlap the city's own buildings. Otherwise, once the guide finishes, a player could tap the depot or the lumbermill and get nothing. The guide's buildings should stand on the plots its code gives them, and the city's buildings should still open by a tap afterwards.

The guide job test walks the whole new-player guide. It checks that the node built before the barracks guide appears reaches state 5, then follows each guide to the end and checks that the guide registry is empty or none is showing, and that the college, tech-up, depot-up and job-system guider instances are null. It never checks where the guide's buildings stand. It also never checks that the city is still usable by tap once the guide is done. With plots renumbered (depot on 5, lumbermill on 1, college on 8), a guide building could quietly take the plot of a building the city already owns, and this test would still pass.

I'll pin the placement from both sides. At the barracks step, the freshly built node's plot should equal 2, the residence's plot. At the end, with the guide gone, I tap plot5 and expect ContainUpgradeActivity for Tracker.harbourId. Then I press its return button and wait to get back to the main activity. Then I tap plot1 and expect LumbermillActivity. Tapping checks more than reading the plot fields on the nodes. It also covers the anchor-to-node binding the city screen uses, which is where an overlap would actually hurt a player. I keep the depot check in the same shape PlotsJobTest uses, so the two tests agree on what "the depot opens" means.

Elsewhere, the other job tests move to the new numbers: market on plot 6, mansion on 3, lumbermill on 1, college on 8. PlotsJobTest gains the gate on 20. The guide code itself probably needs a look to confirm it builds the residence on plot 2 and the college on plot 8. I'll import ContainUpgradeActivity and LumbermillActivity, and extend the class comment to say the guide's buildings leave the depot and lumbermill reachable.